Several screen tests check the app's network-failure toast by exact string equality. The app's files spell the Bengali letter ya with nukta sometimes as one precomposed character and sometimes as two, so a toast can read correctly and still fail the check. Each test class also keeps its own copy of the message. I want one shared copy and a toast check that accepts either spelling.

Right now JobDescriptionTest, ApplyTest and OtherJobScreensTest each declare a private NETWORK string. They wait with NETWORK.equals(ShadowToast.getTextOfLatestToast()), which compares code points exactly. The ya-with-nukta sequence in "নেটওয়ার্কের" has two encodings, so whether the check passes depends on which form a given source file happens to use. The sensible fix is a static helper in BackendTest. It normalizes both the latest toast and the expected text to NFC before comparing, and returns false when no toast exists yet so that waitFor keeps polling. NFC decomposes the single character into the two-character form. I am not going to rewrite the app's strings to a single form, because the tests should not depend on how any one file is encoded. NETWORK moves into BackendTest too, so the copies can't drift apart.

The call sites switch to the helper. The FAILED check in ApplyTest also uses it, which costs nothing. Where a test used to assert afterwards that the dialog is dismissed, I fold that condition into the waitFor predicate. That way the wait also covers the dialog closing, which may happen slightly after the toast appears. Each test still needs to fail cleanly if the toast never appears.